ImageCache has awkward code in getImage and loadImage: an unused local variable, and assignments buried inside expressions that make the image-loading path hard to follow. I'd like it tidied to match the cleanup being done in the other game classes, with behavior unchanged.

Right now getImage declares a final local c, assigns loadImage(key) to it inside the return expression, and returns it. The local adds nothing. loadImage has a similar tangle. It declares Image li, then assigns the result of Image.createImage inside the same expression that reads getWidth, and puts the width and height into w and h. Only after that does it build the ImageCache. Reading it means untangling an assignment nested in a declaration.

I'll make getImage return loadImage(key) directly. In loadImage, li becomes a final local set straight from createImage, and li.getWidth() and li.getHeight() go inline into the ImageCache constructor. Evaluation order stays the same: loadProgress is incremented first, the path is still resourcePath(key) plus ".png", and the entry is added to cache afterwards. A failing createImage still reaches the existing catch. Since this is purely structural, the check is that repeated getImage calls for a key still return the cached entry with the same dimensions.